LSP completion items lose their resolve request when the server already asked for one but the insert text is not exactly "$0", because that check overwrites the earlier flag. Separately, converting a text edit's range to zero-based positions gets undone right afterward, leaving the original one-based range in place. Both break completion insertion and resolution.

In LSPLookupElement, shouldResolve may already be true by the time we reach the "$0" check, but the check assigns it outright. So any item whose insert text is something other than "$0" silently loses its earlier resolve request. The fix is to OR the new condition into the existing value instead of replacing it. An item whose insert text is "$0" still resolves, and an item that was not flagged and isn't "$0" still doesn't.

In the range-adjusting method, start and end are captured first, then the range's start and end are set to positions shifted back by one line and one character. The trailing setRange(new Range(start, end)) puts the captured, unshifted positions back, so the adjustment never takes effect. Dropping that call keeps the shifted values.

Tests should check two things. First, a pre-flagged item with ordinary insert text still resolves. Second, after the conversion the edit's range reads one less on both line and character.